The repository offers no clear way to fetch a sub-category's filter and sort options. Callers would have to go through the generic item request and cast the result themselves. The app and flow use cases need to get these options as a typed result under the names they already use.

CoreRepository already layers small typed helpers over generic primitives. One example is fetchForceUpdate, which wraps requestByKey and casts the result to ForceUpdateDTO?. Another is followReseller, which wraps sendRequest. For sub-category filter and sort options there is no such helper, so use cases would each call requestItem with a SubCategoryFilterSortRequestDTO and cast to FilterSortDTO, repeating that pattern. I'll add getFilterSort as a default interface method doing that requestItem call and cast. I'll also add fetchSubCategoryFilterSort, which delegates to it. That keeps one place that does the cast while giving the use cases the names they call (the getNewSubCatFilter flow included).

The cast is non-null. If requestItem returns null or some other type, it throws instead of returning null. That differs from fetchForceUpdate, so it is worth checking whether requestItem can return null for this request. The use cases that currently do the cast inline probably need switching to the new methods. A test should verify that both methods return the FilterSortDTO that requestItem produces for the given request, and that the alias goes through getFilterSort.